Flickr search results always point at the public Flickr photo farm hosts, built from a hard-coded address. Because of this the photo host cannot be configured, and the background search test cannot actually load a result thumbnail or detail image. Photo URLs should come from a configurable host. By default they should resolve against the app's own host, so tests can serve the images and check the whole flow from grid to editor.

Right now FlickrImageSearchActivity.createPhotoURL builds every photo URL by hand. It concatenates "http://farm", the farm number, a fixed staticflickr domain, then server, id and secret, and the size suffix follows after. The test cannot reach those hosts. It works around this by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9 in setUp, then clearing them in an @After tearDown, so the loads fail quietly. As a result it only asserts the URL string and never checks that the grid image really loads. It also has to patch the "url" extra on the intent before starting ImageDetailsActivity. I want the farm host to come from AppPrefs, like host_flickr already does. A host_flickr_photos pattern with %d for the farm, formatted by getFlickrPhotoUrl, defaults to getHostUrl() + "flickr/farm%d/". The activity then prefixes server/id_secret with that. I'm putting the farm into the pattern instead of taking a plain base URL because the farm number is part of the real host name.

In the test, the proxy properties and tearDown go away. The expected URL becomes the local harness form under flickr/farm66/. The test waits for grid_item_image in child 1 to load before clicking, and then starts details with the intent as it arrived. The harness probably needs to serve those farm paths, which I still need to check. The test should pin down the exact URL, the thumbnail load, the URL passing through the intent unchanged, the detail image load, and the image reaching the editor.